When a network call in the dealer legal-info signup screen times out, the app can crash inside the timeout handler instead of reporting the timeout. Logging the exception should never bring the app down, so the "timeout" status can still be set and handled.

In NewuserDealerLeagalInfo there are two places where a SocketTimeoutException is caught. Each handler dismisses prgDialog, sets status to "timeout", and then calls Log.e("Error=", e.getMessage()). A SocketTimeoutException can have a null message, and Android's Log.e throws a NullPointerException when the message argument is null. The handler is meant to recover from the timeout, but in that case it raises a new exception. The stack trace is never printed, and whatever handling follows probably never runs. The dialog and status are set before the log call, so they are already done.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I prefer that to an explicit null check or a fallback string because it keeps each handler to one line. I fix both timeout handlers. The generic Exception branches that follow probably deserve the same look. A test should throw a SocketTimeoutException with no message and confirm that status ends up as "timeout" and nothing is thrown.